RunningApp's hashCode and toString are written in an odd, hard-to-read way. hashCode adds a pointless "+ 0", and toString builds its prefix from a character 'R' joined to "unningApp(...". They should read naturally and give exactly the same results, so the class is easier to maintain.

Today hashCode computes the appName hash (0 when null), multiplies it by 31, adds 0, then adds the appIcon hash (0 when null). Adding 0 changes nothing, so I can drop it and the outer parentheses, and keep the multiply-by-31 and the null handling exactly as they are. In toString, a char 'R' followed by a String concatenates to the text "RunningApp(appName=", so writing that literal directly yields the same string. I am keeping the rest of the expression, including the separate ',' and " appIcon=" pieces, as it is. That keeps this a pure readability cleanup with no change in behaviour. Rewriting equals or converting the class to some other form would go beyond that.

There are no edge cases beyond nulls, and those follow the same branches as before. A test should pin down that toString for a known name and icon equals "RunningApp(appName=<name>, appIcon=<icon>)". It should also check that hashCode matches (name hash * 31) plus the icon hash, including the cases where the name or the icon is null.